The match result dialog shows the opponent's numbers wrongly. The opponent's "previous" points and coins are filled in only later, after the in-memory opponent model has already been updated with this match's result. So the "before" value already includes the match. Also, when the opponent loses or gives up, their match points and coins show with a minus sign and are subtracted from their total. That does not match how the user's own side is scored for the same outcomes. The opponent's before, change and after values should agree with the scoring rules.

Right now the dialog fills the user's old coins and points near the top, straight from usuarioModel, before any outcome logic runs. The opponent's matching fields, txtMoedasAntigasOponente and txtPontosAntigosOponente, are filled much later, inside the block that also sets progressBarOponente. By then the outcome switch has already called oponenteModel.setPontos with the adjusted total. So the "old points" label really shows the new points. Coins may also be affected, depending on what happens to the model before that block runs; that needs a check.

The fix for the snapshot is simple. I fill the opponent's old values in the same place as the user's, right after txtPontos, before the switch touches oponenteModel. I'll delete the later assignment so nothing overwrites the snapshot. I don't want a separate saved copy of the old value. Reading the model before it changes is clearer, and it matches how the user side already works.

The second problem is the sign. In the branch where the opponent loses, pontosOponente comes from Business.perdeuJogoPontos() and moedasOponente from Business.perdeuJogoMoedas(). The code shows them as "-" plus the value and subtracts the points from the total. The scoring helpers probably return what a loser earns, a positive reward rather than a penalty. So the label should read "+" and the points should be added. In the give-up branch, the values come from Business.desistiuJogoPontos() and desistiuJogoMoedas(). I'm not sure what sign those return, so I won't hard-code a prefix. I'll show them with String.valueOf and add them to the total, so any sign the helper returns is shown and applied as is. If the helper returns a positive number meant as a penalty, this will be wrong. I need to check Business before relying on it. The red colorOponente and the mascara_perdeu image stay as they are in both branches.

Only the in-memory oponenteModel changes here, as the existing comment says, so nothing is saved for the opponent. The dialog display is the only thing affected. In the switch, the opponent's colour is applied to txtPontosPartida and txtMoedasPartida, which look like the user's fields. That still needs a look, but it is separate from this fix. The other outcome branches that change oponenteModel benefit from the earlier snapshot as well. I'll scan them to make sure none relied on the late assignment.

For a test, I'd set the opponent's points and coins to known values, open the dialog for the "opponent lost" case, and check three things. The old-points and old-coins labels should equal the starting values. The match labels should read "+" followed by the perdeuJogo amounts. The total should be the start plus those amounts. A second case should cover the give-up branch, checking the label matches the plain helper value and the total uses addition. That pins down both the snapshot timing and the sign handling.